The invitee details screen for a quick meeting crashes when the event has no My Schedule component. Setup casts and dereferences that component without checking for it. The screen should open normally for such events and still manage the meeting's schedule entry.

During setup, QuickMeetingInviteeDetailsFragment looks up the My Schedule component through getQMQuickEvent().getQMComponentsByKey() and calls getMyScheduleDAO() on it in a single expression. When the event has no such component, the map lookup returns null and that call throws before the arguments bundle is even read. The owner details fragment has a related weakness: it checks for the component but leaves mMyScheduleDAO null when it is missing. I'm handling both together so the two screens behave alike.

I could just skip the assignment when the component is missing, but then mMyScheduleDAO stays null, and later code that uses it would probably just fail somewhere else. Instead I fall back to mQuickMeetingsComponent.getMyScheduleDAO(). That DAO also holds the meeting's schedule entry, so schedule updates still land in the right place. A test should build an event without the My Schedule component, open the invitee screen, and check that it loads and uses the quick meetings DAO. It should also check that the component's own DAO is still used when the component is present.